The batch user lookup in UserUtil keeps its CountDownLatch in a local variable misspelled as "countwnLatch". The typo makes the code harder to read and to search. Sibling utilities have the same kind of misspellings. The name should read correctly, and behaviour should stay exactly the same.

The method splits userIdSet into batches of up to 5000 through BigCollHandleUtil.getBatchCount and averageAssign. It creates a latch sized to subSize and submits one QueryUserInfo per batch with that latch. It then awaits the latch and concatenates the futures' results in batch order. The latch variable is called countwnLatch, a dropped "Do" that reads as noise. The comment above it warns that await never returns if the task count and countdowns drift apart, so a clear name matters here. I'm renaming it to countDownLatch in its three spots: the declaration, the QueryUserInfo constructor argument, and the await call.

This is a purely local rename. Nothing outside the method can see the name, so no callers change. The same pattern in UserIndexUtil's two batch methods gets the same fix, and other misspelled locals and private methods in the license utilities are being corrected alongside. No test needs to change. Compiling is the real check, since any missed reference fails to build. An existing batch-lookup test should still pass unchanged.